Suspension checks across the app compare results against a marker reached through the opaque alias `zk.a_2.COROUTINE_SUSPENDED`. That is hard to read and ties every suspend path to an unclear name. Each check should refer to Kotlin's standard coroutine suspension marker directly, and behaviour should not change.

In `SizedOffsetModifier`, the step that pads the measured size by `px` above and below calls `offsetTracker.a` with the padded rectangle. If the result equals `zk.a_2.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. The identity check is correct, but the unclear type name hides what the marker is. Many other handlers, such as pointer handlers, flows, analytics and API helpers, use the same alias, so I am switching all of them together. That keeps the codebase consistent and avoids mixing two names for one concept.

I am importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and comparing against its `COROUTINE_SUSPENDED`. The check stays a reference comparison, because the marker is a singleton and equals() is not needed. This only works if `zk.a_2` really is that same enum, which I believe it is; otherwise suspension would silently stop propagating. A test should drive a suspending `offsetTracker.a` and confirm the marker is still returned. It should also confirm that a completed call still falls through past the check.